The SMS stock report test (SmsStoreReportJobTest) and the other scheduler-fired report job tests do not tidy up after themselves. Whatever each class puts into the job queue is still there when the next test class runs. Their fixture rows also lack fields that the report queries now seem to need, such as the clearance flag on terminal types. I want each report test class to set up its data so that the jobs pick it up, and to leave the job queue empty when it finishes.

Right now SmsStoreReportJobTest inserts three terminal_type rows (91321–91323) with only id, name, status and kind_id, along with retail and seller rows. It has a @BeforeClass but no teardown, so the jobs it fires through the scheduler stay queued into later classes. That probably makes the other report tests order-dependent. I'm adding an @AfterClass that calls Jobs.unqueue(). I'm using the same hook in SellerMonthImeiJobTest, WeekReportJobTest, ReportProgramsTest and ReportJobTest, so every class that fires report jobs cleans up the same way. The alternative would be one piece of shared cleanup in some global place. Per-class teardown keeps each test self-contained. I still need to check what Jobs.unqueue actually clears.

I also suspect the stock report query filters terminal types on qingku_flag, so rows without it never reach the sheet. I'll set qingku_flag to '1' on the three inserted types, as the sibling tests do for theirs. The other tests also need effect dates on operator_rec, note_id on retail_type, and merge instead of insert for rows that several classes share, like 'samsune' and type 913301. Those are not this file's concern. The test here should pin down that the SMS stock workbook lists S3650P, S8300R and G508 for the J13SR stores, and that the suite passes no matter what order the classes run in.